The administrator's group-management screen, where officers and managers rename and delete their teacher groups, keeps its cached copy of those groups in the same place as a user's own custom groups. It also sends renames and deletes through the ordinary custom-group path. Because of this the two kinds of group can overwrite each other in the cache, and an admin's edit can land in the wrong group list. Teacher groups should be cached and updated on their own, separately from custom groups. After an edit on the admin screen, the cache should hold the admin's list and custom groups should stay as they were.

Right now O_GroupManagerActivity calls biz.getCacheGroup() when it starts. That method builds GroupParams with Grouptype fixed at 1, the custom-group type. Every later edit writes back with biz.updateCacheGroup(groupResult), which is also fixed at Grouptype 1. This includes the result handlers for the add and edit screens and the rename and delete branches in resolveResultData. Renames and deletes go out through doAsyncUpdateGroup. So the admin's teacher groups and the user's custom groups share one cache key and one update path. Whichever screen saves last replaces what the other one cached.

In GroupBiz I'm letting the cache read and the cache write take the group type as a parameter. The existing no-argument getCacheGroup and the single-argument updateCacheGroup stay and delegate with 1, so current callers of the custom-group screens keep their behaviour unchanged. The admin screens, O_ and M_, pass 2, which I'm documenting as the manager/officer teacher-group type. I could have added separate manager-only cache methods, but that would copy the GroupParams setup. The existing comment says the write must use the same params as the read, and one parameterised pair keeps that guarantee in one place. Renames and deletes switch to doAsyncUpdateGroupForManager with the same arguments. I still need to confirm its parameter order and how it treats the mode value. M_GroupManagerActivity relies on DELETE_GROUP being 2 both as the operation code and as the menu position.

Every cache call in O_ has to move to type 2 together. If one of them misses, the list gets read from one key and written to the other. I also need to check whether the asynchronous load that runs on a cache miss stores its result under type 2; if it doesn't, the screen never finds its own cache. A test should open the admin screen, rename and delete a group, and then check two things: the cache under type 2 reflects the edits, and the type-1 custom-group cache is unchanged.